The calendar screen treats upload results inconsistently. Its progress throttling hard-codes the 600–699 error range, which can drift from how the task defines an error state. When an upload result arrives, the handler reads the upload tracking map a second time and writes back to it on failure. Results should be judged against one consistent view of the page's tracking.

In the progress handler, repeated small steps of the same task are skipped unless the state is 201, 400, 500, or falls in 600–699. That last range is an open-coded error check. I'd rather ask the task itself through `isErrorState()`, so this screen matches whatever the task class counts as an error. That method probably lives on the task type and still needs a look to confirm it covers exactly 600–699. The 201, 400 and 500 checks stay as they are.

In the upload callback, `tracked` already holds the page's entry from `mUploadingPhotos`, and a replaced photo returns early. The success branch then asks `mUploadingPhotos.get(calendar.page)` again for the duplicate guard. It should use `tracked` so both checks agree. The failure branch puts `calendar` back under its page. Whether that is a no-op depends on how `tracked` is obtained, so I need to check that before dropping the put, and confirm how retries find failed pages. A test should pin down three things: a duplicate success is ignored, a single success updates `photo.id` and `photo.service`, and a 6xx state is never throttled.